Several test helpers each carry their own copy of the same recursive walk that finds the first view of one kind (a WebView, or a NumberPicker) under a window's decor view. The copies differ only in the type they look for and what they are called. I want one shared lookup that every test uses, so that a fix or change happens in one place.

In StartHarness, the js helper finds the WebView through a private static webView(View) method. The method returns the view if it is a WebView. Otherwise it walks the ViewGroup's children depth first and returns the first match, or null. The same body also appears, as webView or find, in PersonalScreens, HomeAppsScreens and ShipTradeTest, and as wheel for a NumberPicker in VipScreens. Rather than leave each class with its own copy, I want one generic helper in the shared test package, next to Wait, with a signature like first(View, Class<T>). It checks with isInstance and cast so each caller gets its own type back.

The order of the walk and the null result when nothing is found must stay exactly as they are today. The js helper still hands the result straight to shadowOf and getJavascriptInterface("Android"). Once the callers switch over, the private helpers go, and so do any imports nothing uses any more, such as ViewGroup. The existing bridge and loaded-URL tests already exercise this lookup, so it probably needs no test of its own.